The change-password use case still depends on the old user-data store, the old purchases cache storage, and a parameter field name that the shared modules no longer provide. Other use cases in this package have already moved to the new adapter and storage types. Bring this one in line so it compiles against the current modules and keeps sending the same request.

ChangePasswordUseCase takes Providers of UserDataStore (as both userDataProvider and userDataMutator) and of PurchasesCacheStorage. It builds ChangePasswordRequest from params.oldPassword and params.newPassword. The sibling use cases (DeleteUserUseCase, CreatePaymentUseCase, RegisterDeviceUseCase, SyncReceiptUseCase) are switching to app.coroutine3.UserDataAdapter and app.purchases.PurchaseStorage, so this class has to follow. Leaving it behind would split the dependency graph between two storage abstractions. ChangePasswordParams probably now names the old password currentPassword, which makes params.oldPassword stop resolving.

I keep the constructor shape and the property names userDataProvider, userDataMutator and purchasesCache. That way the DI wiring only has to change the bound types, and I don't add a type alias or an adapter shim. ChangePasswordRequest is positional, with the old password first and the new one second. I only swap the field accessor and keep that order, so the current password can't end up in the new-password slot.

I still need to check that UserDataAdapter and PurchaseStorage offer the calls the body makes on them. A test should confirm that the request carries currentPassword first and newPassword second.